The splash waterfall helper no longer builds against the shared ad classes. Its app-open and interstitial units, its interstitial pool and its pool-loading calls still use argument names that those classes have dropped. The splash interstitial helper has the same mismatch. Both helpers should build again and behave as before. Each pool should be created only when its id is given. In the Parallel strategy both pools should load at once. In the Alternative strategy the interstitial pool should load only after the app-open ad fails to load or fails to show. Both load calls should keep the 25000 value and 2 retries.

SplashWaterfallAds has an init step and a load step. The init step wraps an optional openAppId in an AppOpenAdUnit and an optional intersId in an IntersAdUnit, each under the caller's alias. It builds a pool only when the matching id exists. The load step either launches both pools' loadAds calls side by side in Parallel, or in Alternative loads the app-open pool first. Its callback starts the interstitial pool from adFailed and adFailToShow. The logic is fine. The trouble is that every constructor and loadAds call uses named arguments, and those names no longer match the ad classes: prefix and id on the units, isPreloadWhenShown on the pool, maxTimeRetry and maxReload on loadAds.

I am only renaming at the call sites. AppOpenAdUnit takes alias. IntersAdUnit takes adUnitId and alias. The IntersAdPool flag becomes shouldCheckSafeWhenShow. loadAds takes timeout and retries. SplashIntersAds is moving to the same names, so the splash helpers will agree with each other. I could add wrappers that keep the old names alive, but that would leave two vocabularies for one API. Because every renamed argument here is passed by name, the compiler will flag any call I miss.

Kotlin allows a positional argument after a named one only if the named one sits in its own slot. The pool call passes the trailing true positionally after shouldCheckSafeWhenShow. The Alternative loadAds call passes the AdCallback positionally after timeout and retries. I need to confirm the flag is still the fourth constructor parameter and the callback is still the fourth loadAds parameter. I am keeping false for the renamed flag. The old name suggested a preload-on-show setting and the new one a safety check on show, so someone should probably confirm that false means what the splash flow expects. AdLoadStrategy is becoming its own enum with Parallel and Alternative, so the import here may need a look.

Tests should pin down the behaviour. With only one id supplied, only the matching pool exists. Parallel calls loadAds on both pools with timeout 25000 and retries 2. Alternative loads the interstitial pool only after the app-open callback's adFailed or adFailToShow, using the same values.